The TV app's Robolectric tests each carry a private copy of the same two helpers. One pumps the main looper until a condition holds or 15 seconds pass. The other collects every text shown under a view. VideoActivityTest and AutoPlayTest have nearly identical copies that differ only in the looper step, so a fix to one can silently miss the other. The tests should share one definition of each helper, while each test keeps the looper pacing it uses today.

Today VideoActivityTest has a private waitFor with a step parameter defaulting to 50 ms. It loops until the condition is true, checks a 15000 ms wall-clock deadline, idles the main looper by the step and sleeps 20 ms each round. AutoPlayTest has its own waitFor with the same loop but a fixed 500 ms idle and no step parameter. Both classes also define the same recursive texts function, which walks TextViews and ViewGroups and collects the text in child order. The duplication exists only because each helper is private to its class.

I'll move both helpers out of VideoActivityTest to the top level as internal functions in the same file, with short doc comments. Both test classes share the com.brarelia.tv package, so AutoPlayTest can call them without imports, though I should check that the helpers' package matches. A separate utility file or a base test class would also work. Top-level internal functions are the lightest option, though, and they avoid adding a new file or a class hierarchy. I'll keep the step parameter with its 50 ms default so VideoActivityTest's calls stay the same.

AutoPlayTest then drops its private copies and the View, ViewGroup and TextView imports that only texts needed. It still uses Looper and Duration directly, so those imports stay. Each of its three waitFor calls passes step = 500 to keep its old pacing, which matters for the longer sync waits there. No new test is needed: both classes should behave exactly as before, and the existing assertions confirm that.